WebLauncher is imported from a different package in almost every file, for example app.core.mobile.web.util, app.core.mobile.feature.web and app.main.feature.home.web. PreviewConfig still comes from com.gartetor.common. Callers should use one canonical location for each, so the build resolves consistently and there is a single place to maintain them.

This file pulls PreviewConfig from com.gartetor.common and WebLauncher from app.core.mobile.web.util. Every other caller names WebLauncher from yet another package, so the project effectively has many scattered launcher locations for what should be one class. The same split holds for StringUtils2. I am consolidating: WebLauncher lives in app.web, PreviewConfig in com.elnoren.mobile.dalnetia.bean, and StringUtils2 in app.base2.util. Here only the two import lines need to move. The usages in the body should stay as they are, as long as the class names and method signatures match at the new locations. That still needs a quick look, especially any WebLauncher overloads this file calls.

I keep ImageObject on com.gartetor.common, because only PreviewConfig and AlbumItem are moving. Leaving old copies behind as aliases would just keep the duplication alive, so every caller gets repointed in the same sweep. The real check is compilation, plus a smoke test that web launching and image preview still open correctly from this screen.